The growth add popup in GrowthActivity looks up the layout inflater with a hard-coded "layout_inflater" string. I want it to use the framework's named service key instead, so the lookup is clear, checked by the compiler and consistent with standard Android practice.

Right now the popup's onCreate casts this.context.getSystemService("layout_inflater") to LayoutInflater and inflates R.layout.growth_add_popup. The string works, but it is a magic literal. A typo in it would compile fine and only fail at runtime with a null return and a crash at the inflate call. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which holds the same value, so behaviour stays identical. I could switch to LayoutInflater.from(context), but that is a bigger rewrite of the expression than this cleanup needs. Keeping the existing cast and call shape keeps the change minimal.

I need to make sure Context is imported in this file. The class probably already imports it, but that still needs a look. Other getSystemService calls with string literals elsewhere in the file may deserve the same treatment. A test only needs to confirm that the popup still inflates and that outside_layout, growth_edit_popup_close_btn and growth_save_btn are found.